The request helpers that fill in the shared parameters (app id and channel, timezone, expired date, uid) are called through a helper object with single-letter names such as `a_2.l`, `a_2.y`, `a_2.d` and `a_2.u`. Nobody reading a request builder can tell what each call does. The helpers should carry descriptive names everywhere they are used, and behaviour must not change.

Every request builder, including this audio detail request, calls the same four helpers on `a_2` in the same order. `l` writes the app id and channel and returns the value stored as `open_udid`. `d` puts the timezone and returns a value that is divided by 1000 and offset by 12 hours. `y` sets `expired_date` with that value and returns a boolean. `u` puts the uid when `y` returns false. The names `a_2`, `l`, `y`, `d` and `u` say nothing about this, so each call site reads as noise. I'm renaming the holder to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`, based on what each one puts into the map.

This is a pure rename, so the arguments, their order and the 12-hour offset stay exactly as they are. Some call sites write that offset as `12 * 60 * 60`, some as `12 * 3600` and some as `43200`. I'm leaving all three forms as they are so the values don't change. Every importer and every fully qualified `com.drake.net.a_2` reference has to be updated together, or the build fails. A test should check that the parameter map comes out identical before and after the rename.